The one-wired-to-wireless translator's detail dialog goes away, or loses its device reference, when the screen rotates or the activity is otherwise recreated. The dialog should stay open and keep working across configuration changes, so users are not thrown out of the device view mid-interaction.

Right now the show path builds a new DeviceOneWriedWirelessFragment, assigns mDevice straight onto the instance, and shows it on the back stack under TAG. Because mDevice is a plain field and not in the arguments bundle, a normal recreation after rotation rebuilds the fragment without it. The view code probably reads mDevice and then fails or shows nothing. Serialising the device into arguments would be heavier, and the device object probably isn't parcelable. So I'll retain the fragment instance, which keeps mDevice alive across recreation.

Retained DialogFragments have a known problem: in onDestroyView the dialog still carries a dismiss message, so the dialog gets dismissed during the configuration change anyway. I'll override onDestroyView to clear it with setDismissMessage(null) when getDialog() is non-null and getRetainInstance() is true, then call super. A test should rotate with the dialog open and check that it is still showing and still bound to the same device.